In the red package list adapter, the benefit row's amount view is held in a local variable called tv_vouchermoney. Yet it is taken from benefitHolder.tv_benefitmoney, and this row has nothing to do with vouchers. The mismatch makes the layout-listener code misleading to anyone reading or changing it. The local should be named after what it holds. Behaviour must not change.

In the benefit branch of getView, the code copies benefitHolder.tv_benefitmoney into a final local so the anonymous OnGlobalLayoutListener can reach it. That local is named tv_vouchermoney, probably copied from the voucher adapter. After the next layout, the listener first does four things: it removes itself, measures the text with the view's TextPaint, truncates the width to an int, and adds 2 px. It sets the LinearLayout params to that width only when the width differs. The logic is fine. The only problem is that the name points a reader at the wrong kind of row.

I'm renaming the local to tv_benefitmoney, which matches the holder field. All its uses inside onGlobalLayout change with it. The listener is still registered through benefitHolder.tv_benefitmoney directly, which is the same object as the local, so that line can stay. Shadowing is not a concern, because the holder field is always reached through benefitHolder.

This goes with the other naming cleanups being made in the same pass, such as hideFragments and changeMoneyView. No test is needed beyond a compile. The early return when the width already equals (int) len + 2 must remain, so the view keeps the same sizing as before.